The background notification drain for watch messages cannot work as things stand. It is typed against the chat view model, but the message manager launches it with itself as the argument. The manager is the thing that owns the pending notification queue, the signal channel and the notification settings. The drain also waits on its signal and reads the message and application objects in a way the real types probably do not support. I want the drain to run against the message manager it is started from. A signal should then empty the queue in order and post background notifications when settings are present. Until then, queued voice and image notifications are never delivered.

Today `notifyVoiceCoroutine` takes a `ChattingViewModel` and reads from it the `signalChannel`, the `messages` queue, `alitaBase` and `settings`. `WatchMessageManager` is the class that declares all four, and its `init` block is where the coroutine gets launched. So the parameter type is simply wrong: the launch passes `this@WatchMessageManager`. The launch site also spells the function `NotifyVoiceCoroutine`, which does not match the lowercase name. I will change the parameter to `WatchMessageManager` and fix the call so it uses `notifyVoiceCoroutine` on `ioScheduler`.

Retyping exposes the next problems. `signalChannel` is a plain `Channel<Int>`, and it has no `awaitSignal()`. The natural wait is `receive()`, which suspends until someone sends an id. That fits the existing loop, which runs until the coroutine is cancelled and only logs the id. On cancellation `receive()` throws and the loop ends, which is what the comment describes. If anything ever closes the channel, `receive()` would throw instead of looping. I don't think anything closes it, but that still needs a look.

The message and application lookups call `getMessageManager()` and `getApplication()`. Elsewhere, `WatchMessageManager` reads the same objects in property form (`alita.application`). I'll switch the three `getMessage` lookups and the foreground check to `messageManager` and `application`, and leave `getAlita()` alone. The drain logic itself stays exactly as it is. Items leave in order, and an in-progress head item stops the drain. Type 3 goes through the voice path, type 2 through the image path, and other types pass through unchanged. A notification goes out only when the app is not in the foreground and `settings` is non-null.

A top-level function in another file cannot see a `private val alitaBase`. So `alitaBase` becomes a public `@JvmField val`, and `settings` gets `@JvmField` as well. The Java `MessageNotifyAction` reads `manager.alitaBase` as a field, and probably needs the same kind of plain field access for `settings`. Tests should pin down several things:
- A send on `signalChannel` drains completed items and stops at an unfinished head.
- A voice item whose conversion returns 0 is refetched and gets its transcribed content appended.
- Nothing is sent while in the foreground.
- In the background, `sendNotification` is called only when `settings` is set.